ActivityTask, the suspend task that asks whether the stored device data holds credentials, still extends the unclear base class ti3 and overrides g, u and w. It takes a j60 completion and calls ResultsKt.throwOnFailure. It should be written against the standard Kotlin coroutine types, as a suspend lambda with invoke, create and invokeSuspend, so it matches the other tasks being moved over and stays readable and maintainable.

Today ActivityTask extends ti3 and takes a j60 completion. In g it calls u((j60) completion, scope), then w(Unit.INSTANCE). The override u(completion, value) builds a fresh ActivityTask. w calls ResultsKt.throwOnFailure and returns deviceDao().hasCredentials() from the activity's singleton component. IntentTask, ScopedAction and Task are moving to SuspendLambda implementing Function2. SuspendWorker's create is being flipped to put the value first and the Continuation second. This class should follow the same shape so every task shares one contract.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation in the constructor. g becomes invoke, u becomes create with the parameters reordered to (value, completion), and w becomes invokeSuspend. The argument swap is the easy part to miss. The call inside invoke has to pass scope first and then the Continuation, or it won't compile against the new signature. ResultsKt.throwOnFailure becomes the standard ResultKt.throwOnFailure. The label argument stays unused, and the body keeps returning hasCredentials() unchanged. Callers that build or invoke ActivityTask through ti3 or j60 probably need a look. A test should check that invoking the task returns hasCredentials() from the DAO and that a failure result is rethrown.